DecisionUtils builds two exception messages by calling a helper on an unclear-named class in an androidx.activity.result package. That couples a general utility to an unrelated library class and makes the message text hard to read at the throw site. The messages should be built plainly, with the same wording and value.

Two throw sites in DecisionUtils hand their text to androidx.activity.result.d_2.k. One is the IllegalArgumentException for a type outside the FIRST..LAST range, which carries "type needs to be >= FIRST and <= LAST, type=" and the int i. The other is the IllegalStateException raised when input.read returns a negative count before sizeBytes bytes are filled, which carries "Not enough bytes to read: " and sizeBytes. From its use, k probably just joins a string prefix and an int. I can replace each call with ordinary string concatenation, so the reader sees the message right where it is thrown and the utility no longer leans on an odd external helper. The exception types and the conditions that trigger them stay the same.

The same cleanup is happening elsewhere. In CompatWrapper, d_2.t(provider) becomes Objects.requireNonNull(provider). Other call sites to d_2 probably still need a look. A test should check both messages exactly, including the appended number: pass an out-of-range type, and use a stream that ends before sizeBytes bytes are read.